Every game-level test class in the rensator test suite repeats the same setup. Each one creates a temp game directory, boots the launcher, and grabs the player and server level. Each one also builds a click by hand: it sets the main hand, builds a BlockHitResult on the top face, and calls the player's game-mode use. On top of that, each class casts block entities and wraps registry items in ItemStacks itself. The copies have started to drift in argument order and helper names, and that makes new tests slow to write and hard to read. The goal is a single shared way to boot the game and act in it, so that each test only states what it is actually testing.

Today OrderlyLampTest keeps its own static player and level. Its boot method sets rensator.gameDir to a fresh temp directory, calls Launcher.boot, and casts the player's level to ServerLevel. Its click helper puts the stack in the main hand, sneaks, and calls f_8941_.m_7179_ with a top-face hit at the block centre. ExistenceMachinesTest, OreProcessingTest and GalvanizedBellowsTest each carry near-identical copies. ExistenceMachinesTest even takes its arguments as (stack, pos) rather than (pos, stack). Because this is plain copying, the fix is a common base class, GameTest. A JUnit extension or an instance helper object would also work, but the tests already use static player and level fields from @BeforeAll. A base class with static members keeps those references unchanged and does not make me rewrite the test bodies.

The base class needs launch(), which does the temp-dir and boot work and fills player and level. It also needs click(at, held), which holds the stack and clicks the top face, plus a lower-level hold(stack) and click(at, face) pair for the bellows test. Then come item(id) returning a new ItemStack, machine(at) casting the block entity, set(at, block) placing its default state with flag 3, and standEastOf(pos), which stands the player 2.5 blocks east of the block, level with it in height and centred on it north to south. OrderlyLampTest and OreProcessingTest still define their own static click with the same signature. That hides the base one, so their wrappers must call GameTest.click explicitly, or they would recurse. OrderlyLampTest keeps sneaking before it delegates, and OreProcessingTest keeps its repositioning. Launcher stays imported in the test files that still use it. Whether the remaining Launcher import in OrderlyLampTest is still needed is worth a look.

I will also move the other test classes that are not listed here but follow the same pattern. No new test is needed for this. The existing assertions are the check: the lamp must still form a MachineEntity above the jar after a sneaking click, and the ore, existence and bellows placements must still produce their machines with the same facing.